The CropGestureController constructor takes 22 arguments, and their parameter names are placeholders like f, function0, function02, function12 and composableContent. None of them says what the argument is for. Call sites can't be checked by reading the signature, the IDE's parameter hints are useless, and it is easy to mix up two arguments of the same type (for example the several CanvasFunction1 or CanvasCallback slots) without noticing. I want every parameter to carry a name that says what it does, so the constructor explains itself. Behaviour and argument order must not change at all.

Right now the constructor copies each argument into a field whose name already says its purpose: touchSlop, cropStateProvider, elementBoundsProvider, onElementDeselected, and so on through onCreateTypeface. The parameters don't share that naming. They are named by type and position: f, function0, function02, function1, function2, function22, then numbered variants up to function110, plus one odd name, composableContent, on the CanvasActionHandler argument that goes into onGestureEnd. Whoever reads the signature has to jump to the assignments to learn what each slot means.

The fix is a rename, not a restructuring. Each parameter takes the name of the field it is stored in. Then the assignments become the usual this.x = x pattern, and the signature reads as documentation. I am not turning this into a builder or a parameter object, although 22 positional arguments suggest one. That would touch every caller and change the public API shape. A pure rename keeps the constructor's type sequence and order the same, so callers compile unchanged and binary compatibility holds, because Java parameter names are not part of the method descriptor.

The risk is in the pairing. Several types repeat: CanvasFunction1 appears five times, CanvasCallback four, CanvasFunction0 three, CanvasBiCallback twice, CanvasSupplier0 twice, and CanvasBiFunction twice. When I rename, each parameter has to keep its original slot and map to the same field it fed before. Example: the CanvasBiCallback in the sixth slot still feeds onTransformCommitted, and the one in the tenth slot still feeds onElementMoved. If I swapped two same-typed parameters, it would still compile and would silently change which callback fires. So I will check each name against the existing assignment one by one, not by eye across the block.

Using the field name as the parameter name means the assignments must say this. on the left side. Every assignment already does, so the right side now refers to the parameter, and each field still receives the argument in its own slot. The mainHandler setup on the main looper and the comment after the assignments stay untouched. No field declarations change.

Nothing else in the project needs to change, since the signature's types and order stay as they are. Any javadoc or named-argument call sites elsewhere, such as Kotlin callers using named arguments, are worth a quick look. If some caller uses the old placeholder names as named arguments, it would break. Kotlin named arguments against a Java constructor probably aren't in use, but I will search to confirm.

For testing, a useful check builds the controller with a distinct stub in every slot and confirms each field holds the stub passed in that position. It should pay extra attention to the same-typed groups, since a mix-up there is the only way this rename could go wrong. Existing gesture tests, if any, should pass unchanged.